The private share screen shows up in the system share sheet when someone shares a picture or a song, even though it hands shared files to the video player. It should be offered only for shared links and video, not for images or audio.

A plain-text link sent to PrivateShareActivity already finishes the share screen and loads the URL in a new BrowserTab, and that path has to stay as it is. The problem is how the activity is advertised. Its ACTION_SEND filter is probably declared with a broad MIME type, so the package manager lists it for any sent content, images and audio included. A picture or track routed there would end up in the video player, which makes no sense. I would rather narrow the declared types than have the activity reject unsupported files at runtime. The user should never be offered a target that cannot handle what they are sharing.

The manifest filter probably needs text and video types only. I still need to check whether a file shared as text/plain is treated as a link rather than a file. In CopyLinkShareTest, next to the existing link case, I will query queryIntentActivities for ACTION_SEND with image/png and with audio/mpeg and assert PrivateShareActivity is absent. The existing checks that still pass will confirm that links and the local mp4 handoff keep working.